When the location mapper table is sorted on a column where several rows share the same value, all but one of those rows vanish from the sorted result. Sorting should keep every row, putting rows with equal values next to each other, so no location data is lost from the table.

Right now sortTable collects each row's items and puts the sort-column value into a HashMap as the key, with the row index as the value. It then walks a TreeSet of those keys, forwards or with descendingIterator depending on sortDir. Duplicate column values overwrite one another in the map, so only the last row with a given value survives. The walk then yields fewer rows than tableModel.getRowCount(), and the rebuilt table is probably short.

I could change the map to hold a list of indices for each key, but the simplest fix is to make every key unique. I'll append '\0' plus the row index to the value. '\0' sorts below any printable character, so "A" + '\0' + n still sorts before "AB", and the value order stays intact. Among equal values, the index is compared as a string, so "10" comes before "2" and tie order isn't strictly by row number. That is acceptable. A test should sort a column holding repeated values in both directions and check that the row count is preserved.